The configurator model no longer builds against the reworked shared helpers and crash-report classes. Its null-safe equality checks, the script runner's empty-model path lookup, and both error reports (the displayed one with its furniture list and the silent one raised when a part is displayed in the wrong 3D state) still use the old forms. The class needs to move onto the current APIs while keeping its behaviour exactly as it is. That means the same decisions about whether the photo or mask changed, and the same part ids attached to every crash report.

Right now the class does null-safe comparisons with `Compare.areEqual` in two places. One decides `photoChanged` from `photoToDisplay()`. The other decides whether to rebuild the camera by comparing `baseCaptureToLoad.mask()` with `currentMask`. `loadModels` calls `scriptRunner.emptyModelPath()` as a method. The error path builds an `ErrorReport` and attaches parts through a top-level `FurnitureListLog` that wraps them in `ErrorReport.PartIds`. In `onPartDisplayed`, when the 3D state is unexpected, the code builds a SILENT `ErrorReport`, calls `setIds(parts)`, and hands `report.entry` to `CrashReport.getInstance()`. The surrounding modules have been reworked, so these call sites no longer match what those modules offer.

I'll keep this a mechanical migration and leave the logic alone. Each comparison switches to `CommonUtils.equalsNullSafe`. `emptyModelPath` is read as a property, and its null check stays as it is. `FurnitureListLog` is imported as the nested `CrashReport.FurnitureListLog` and takes `parts` directly. The displayed report is still an `ErrorReport` of type DISPLAYED. The silent report is built as `CrashReport(ReportType.SILENT, e, null)`, its parts are attached with `logFurnitures(parts)`, and it is sent with `report.report.report()`. That last chain reads oddly, so I want to check what it actually does before relying on it. I could wrap the new calls in small local adapters that look like the old `Compare`, but that adds indirection for no gain. Using the new entry points directly keeps the class consistent with the rest of the codebase.

The subtle risk is in the equality semantics. `photoChanged` is true when there is no current capture. Otherwise it depends on the comparison, so two null photos must still count as equal, and one null against one non-null must count as different. The same holds for the mask check, which decides whether the camera is reset. I still need to confirm that `equalsNullSafe` treats two nulls as equal and otherwise behaves like `areEqual`. If it doesn't, the camera would be reset, or the photo reloaded, when it shouldn't be. For the reports, I need to check that `FurnitureListLog(parts)` still writes the same part ids into `details` as the old `PartIds` wrapper. I also need to check that `logFurnitures` records the ids the old `setIds` did. Other callers of the old helpers elsewhere probably need the same treatment, and that needs a look.

Tests should pin down several things. `photoChanged` is false when both captures have equal or both-null photos, and true when one side is null. The camera direction is only reapplied when the photo or mask actually differs. A silent report from `onPartDisplayed` in the wrong state still carries the part ids. The displayed error report still lists the parts.